On the home screen, loading more news replaces the rows already shown with the next page instead of appending them. Load-more also never finishes, so the footer stays stuck. A failed load-more skips that page for good. The home feed should page like the news tab: later pages are appended, the footer ends cleanly, and a failed page is retried.

Right now the home fragment's onDoSuccess calls headerView.setNewsDatas with every non-empty page that comes back, so a load-more page wipes out everything above it. The callback ends the pull-to-refresh and re-enables header intercepting. It never tells loadMoreContainer that loading is done, so the footer never learns whether more pages exist. In onFailure the load-more branch reports the error but leaves pageIndex advanced, which means the next attempt asks for the page after the one that failed. I'll branch on isLoadMore to call headerView.addNewsDatas for further pages and keep setNewsDatas for refresh. I'll call loadMoreFinish on every success path, including empty pages, using ToolsUtil.hasMorePages with newsTotal, a page size of 20 and pageIndex. I'll also decrement pageIndex on a load-more failure. This matches what NewsFragment is getting.

An empty page should still leave the current rows and newsTotal alone. hasMorePages then works from the stored total, which is the behaviour I want. I still need to confirm that addNewsDatas exists on the header view and appends rather than replaces. A test should show that page two is appended after page one, that the footer reports no more rows once the total is reached, and that a failed load-more requests the same page index again.